Reopening the download status view while downloads are still running resumes every unfinished download again. That can start a second worker for a URL that is already downloading and drop the rows that are still live. Running downloads should carry on untouched, with only the unfinished ones not already active being resumed.

Right now showUncompleteDownloadStatus clears mDownloadList and then calls createDownloadingView(url, false, false) for every URL the database reports as unfinished. Because isNewDownload is false, the resume path runs for each of them, including URLs whose downloader is already running. That existing downloader is still in mHashMap, and it keeps running even though its row has just been wiped from mDownloadList. The result is probably two workers resuming into the same partial file, and a list that no longer holds the row that is actually active.

I will stop clearing mDownloadList and skip any URL that mHashMap already holds, since such a URL already has its downloader and its row. Dropping only the clear is not enough, because the duplicate resume would still happen. Dropping only the resume is not enough either, because the live row would still be lost. URLs that are not in the map, such as those left from an earlier session, still take the resume path. I still need to check when entries leave mHashMap, so that a paused or cancelled URL is neither resumed twice nor left out. A test should open the status view twice while one download is held by the server. It should then check that the URL has exactly one row and one worker, and that the worker still finishes.